The drag-to-reorder setup for list screens depends on opaque internal pieces of the RecyclerView library. It reaches into the touch helper's private fields and copies its attach and detach steps by hand, and the adapter and view holder types it uses have short, unclear names. This breaks easily whenever the library changes, and it is hard to read or check. The wanted outcome: items in a list can still be dragged in any direction and never swiped away, the adapter still hears about moves and saves on release, and the code uses only the library's public, documented API.

Right now `f` builds a `DragTouchCallback` and wraps it in `z`, then does the whole attach routine itself. It reads and writes fields like `r`, `z`, `p`, `t`, `y`, `x_2`, `f`, `g` and `q`. It removes the old decoration and listeners, cancels recover animations, and recycles the velocity tracker. Then it loads the swipe escape velocities from the new view's resources, reads the touch slop, adds the helper as decoration and as item-touch and child-attach listener, and builds the gesture detector. All of that duplicates what the public `ItemTouchHelper.attachToRecyclerView` already does, but it reaches into members whose names tell nothing. The helper is also created fresh on each call, so its `r` always starts null and the detach branch can never run from here.

I could keep the hand-written routine and only rename the types. That would still depend on internal fields and method names such as `m.e`, which can change without notice. The cleaner path is to make the callback a real `ItemTouchHelper.Callback` and let `new ItemTouchHelper(callback).attachToRecyclerView(recyclerView)` handle attaching, resources, slop and cleanup. Per call, behaviour stays the same: a fresh helper is attached, and a null view attaches nothing. Whether callers ever call `f` twice on one view, and so stack helpers, still needs a look. That was already true before.

Moving to the public base class means `DragTouchCallback` has to supply what the old base got from `a = -1` and its own defaults. I'll have `getMovementFlags` allow up, down, left and right drag with no swipe, add an empty `onSwiped`, and make `onMove` forward the adapter positions to `DragListener.notifyMoved` and return true. The existing `e` becomes `clearView(RecyclerView, ViewHolder)` and keeps its work: restore elevation from the tag, zero the translation, and call `onDragSave`. The constructor and `listener` field take `RecyclerView.Adapter`, so every type has to move to the public names at once: `SliderAdapter`, `ActionClickListener`, `DispatchClickListener`, and the view holders `DetailViewHolder`, `ItemViewHolder`, `OtpViewHolder` and `TransactionViewHolder`. Otherwise the signatures won't line up. The imports here also need trimming once the manual routine is gone.

A test should attach to a real RecyclerView whose adapter implements `DragListener`. It should check that dragging one item over another calls `notifyMoved` with the adapter positions. It should check that release calls `onDragSave` and leaves translation X and Y at zero, and that a swipe gesture does not remove anything. Passing null to `f` should simply finish without error. An adapter that does not implement `DragListener` still fails with a ClassCastException on move or release, as the field comment says.